The generated query and mutation classes check optional variables with Input's cryptic `.b` and `.a` members. The task is to move them to Input's readable `defined` and `value` properties. Reviewers can't easily tell from these opaque names which variables get sent.

In GetWatchDogsQuery, both `first` and `after` are optional Input variables. valueMap puts a key into the map only when `.b` is true, and it uses `.a` as the value. The marshaller follows the same rule. It writes `first` through writeCustom with CustomType.PAGESIZE and `after` through writeInt. The letters say nothing about meaning. `.b` is the "was explicitly set" flag, and `.a` is the held value, which may be null. Other classes use the same pattern, for example UpdateLastActivityStateMutation, GetMyOffersCountQuery, DeviceParamsAdapter and the articles writer. So I'm switching all of them to `defined` and `value` together, not wrapping the old accessors locally.

Behaviour must not change. An undefined input still leaves the key out. A defined null still puts in a key with a null value. The map and the marshaller checks have to stay paired. A test should build the query with absent, null and concrete inputs and assert the exact keys in valueMap. Some nearby comments still say `b` and `a`, so they need a look too.